When a person using the Robolectric driver goes back from the app's last screen, or the app closes itself, the session does not end cleanly. It goes on trying to print a screen that no longer exists. The driver should instead say plainly that the app closed and stop, the way a phone does. The header notes for "back" should also say what it does on the last screen.

The main loop reads a line and acts on it. It catches any failure and prints "(failed: …)". Then it calls host.pump(300) and always prints host.screen(). Until now the host rarely emptied its stack. With the host now ending the screens below one that calls finishAffinity(), and with "back" on the bottom screen, the stack can become empty. host.top() then probably returns null. host.screen() would most likely fail or print nothing useful, and the loop would keep reading commands for an app that is gone.

I want to check host.top() after the pump rather than inside the command's try block, because closing can happen a little later, once the pump has run the activity's finish. When the stack is empty I print "(the app closed: no screen is left)" and return from main, as "quit" does. I also update the class comment so that "back" says it closes the app on the last screen. A test should pin two cases: "back" on the only screen, and a screen calling finishAffinity() above others. In both, the message prints and no screen dump follows.